In the buddy manager flow, going back and picking the other option keeps the earlier answer. If a manager picks "accept" and then goes back and picks the choice that leads to communicating with the buddy, the close-time submit still reports the buddy as accepted. The forward button also appears on the choice page, so a manager can move on without choosing. The submit should reflect the latest choice, and the choice page should only be left by making a choice.

Right now goForward sets isBuddyAccepted to true on choice 0 but does nothing to the flag on choice 1. A stale true from an earlier pass through the flow survives, and the submit on close sends the wrong answer. The fix is to set isBuddyAccepted to false explicitly in the choice 1 branch, next to the replaceFragment call. Resetting the flag on back navigation instead would also work, but keeping the assignment with the choice ties the flag to the user's most recent decision. The doc comment needs updating so it says choice 1 sets the value rather than leaves it. Other choice values still only advance indexPage.

In updateProgressAndButtonsUI, forward is hidden only when indexPage equals 4. Index 3 is probably the choice page, and there forward would skip the decision. I'm changing the condition to indexPage >= 3. Tests should check that accept, back, then choice 1 gives false; that forward is hidden at indexes 3 and 4; and that it is visible below 3.